BitmapSaver reports its failures through d.a.a_2.b, an unclear name that says nothing about what it does or how severe the failure is. The failures are creating the temp file, compressing the bitmap and closing the stream. They should be logged through the project's normal logger at error level, so they are easy to read and reach the crash-reporting tree.

Right now BitmapSaver makes a temp ".jpg" in the cache directory and compresses the bitmap to it as JPEG at quality 75. It has three catch blocks, and each one calls d.a.a_2.b(e). The name doesn't tell me the priority. Other files are moving to timber.log.Timber. The CrashlyticsTree now extends Timber.Tree, and it drops VERBOSE, DEBUG and INFO and sends everything else to Crashlytics as a non-fatal. So the level I choose decides whether these failures get reported at all.

In those files, d.a.a_2.b maps to Timber.d when it takes a message string. Here it takes a Throwable. A failure to write the file is a real error, so I'll use timber.log.Timber.e(e) in all three places. That way Crashlytics sees them. The code flow stays the same: a null tempFile still skips the write, and the close still happens in finally. A test should check that an IOException from createTempFile or close is logged at error priority and is not thrown.